For cameras that are not the main model, the video settings panel in the live view does not offer resolutions that match what the camera reports it supports. Users should see only the resolutions the camera advertises in its properties. Picking one should change the camera's resolution, and the camera should then report that resolution back. Otherwise users can pick modes the camera cannot deliver, or cannot change the resolution at all.

The settings panel opens from bottom_videopara_setting in VideoActivity1 and fills videoStreamGroup with radio buttons. For the other models it probably still uses a fixed set rather than the camera's resolution_capability value. I want the choices to come from that capability mask, labelled from ConstantValue.RESOLUTION_TABLE. Checking a choice should update params.resolution and send the value to the camera, so it comes back in the GET_PARAMETERS_RESULT reply. I'm building on the existing table and params rather than adding a separate per-model list, so a new camera only has to advertise its mask. How each bit maps to a table index still needs a careful look, because a mask of 7 should give exactly two choices.

The test uses a second fake camera, VSTC100002 with password garden1, that reports model 1. It should pin down the child count, the label of the second choice, the change to params.resolution and "resolution=2" in the reply. Adding that camera means the config file holds more than one entry. The add-camera test should then look for the saved id anywhere in the config instead of assuming it is first, and it should also save this second camera over P2P.